The app center screen shows each app more than once when its list is built again, for example after the view is recreated, because entries keep piling up. The icon array resource is also never released. The list should show each app once, and the icon resource should be released after use.

The setup code loads the name, summary and icon arrays from resources, then adds one AppCenterModel per name into appCenterList before handing it to AdapterAppCenter. appCenterList is probably a fragment-level field that outlives the view, so when this code runs again it appends a second copy of every app and the ListView shows duplicates. I could create a new list on each pass, but clearing the existing one keeps the same reference the rest of the class may rely on, so I clear it just before the loop. mAppsIcon comes from obtainTypedArray and is never recycled.

Once the loop has read every icon into the models, the TypedArray is no longer needed, so I recycle it right after the loop and before the adapter is built. Nothing reads mAppsIcon later in the lines I touch, but any other use of it in the class still needs a check. A test should run the setup twice and confirm that the list size equals the length of the names array.